A match rule on a multi-party write-off type can hold several match relations, and some of them may not touch the bill being matched. For example, a four-party type might relate purchase-ins to payables and also sales-outs to sales orders. Such a rule should save normally through the save operation and its validation. Matching purchase-ins by a scheme that uses the rule should still find each payable raised from that purchase-in, unaffected by the unrelated relation. Users set up rules like this, so both steps must keep working and be covered by a test.

Today the scheme matching tests only use rules whose relations all start at, or lead from, the bill being matched. `WriteOffHelpr.getMatchedBillByScheme` takes scheme ids, an entity key such as `im_purinbill` and a list of bill ids. It returns a map from each source bill number to the set of matched bill numbers. No case yet covers a rule with a second relation between two other bill types. Because of that, a rule shaped like this can break either at save time or during matching without anyone noticing.

The risky part is that matching probably follows the rule's relations outward from the queried bill type. A relation whose source and target are both unrelated to that type has to be skipped cleanly. It must not fail the lookup or stall the walk. On the save side, the rule's validation must accept a relation whose bill types are all registered on the write-off type, even if that relation is not linked to the others. I put a timeout of 20000 on the test so that a walk that never ends shows up as a failure rather than a hang.

For the setup I want a realistic four-party type. It uses the top-and-bottom record entity `sm_wfrecord` and registers four bill types: purchase-in, payable, sales-out and sales order. Each one gets its own mapping and its own quantity field. The payable's field sits on `detailentry`, and the others use `billentry`. The type is saved through the form view, and the test asserts success with the message so that a failure explains itself. The existing `matchRule` helper builds the purchase-in to payable relation on `id` against `detailentry.e_sourcebillid`. I then add the sales-out to sales-order relation with a single `billno = billno` condition.

I could store the rule directly, the way the other helpers store data. That would skip the validators, and the validators are half of what I want to pin down. So I save the rule through `OperationServiceHelper.executeOperate("save", "msmod_matchrule", ...)` with `OperateOption.create()`, which needs two new imports. Only after that do I create the scheme pointing at the rule.

For data, I create one purchase-in and one payable whose source bill id is that purchase-in. The assertion is strict. The result must equal a singleton map from the purchase-in number to a singleton set holding the payable number. That shows the extra relation neither adds stray matches nor removes the real one. I deliberately create no sales-outs or sales orders, because the second relation only needs to be present in the rule and not exercised. The bill numbers carry a `U-` prefix so they cannot collide with data from the neighbouring tests in this class.

Nothing in the production code has to change for the test to compile, because it reuses the existing helpers. If it fails, I will need to look at the rule's save validation and at how the scheme lookup walks relations. For context, a related test stores inventory parameters as the raw strings "1" and "0" before writing off, which is a separate concern from this scenario.